Several composable bodies still cast their no-argument callbacks, such as button click handlers and suspend actions, to the unclear local type w71. Screens like the import preview should use the standard Kotlin zero-argument function type instead, so callback types match across the UI code and are readable to anyone maintaining it.

In ImportPreviewLambda the composable body reads its fourth captured value as a w71 named suspendAction. It also casts the remembered confirm action, a ConfirmImportAction built from the view model and a state holder, to w71 before passing it to DropdownMenu.PrimaryButton. The name w71 says nothing about its shape. It is used only as "a callback with no arguments", which is what kotlin.jvm.functions.Function0 means. Related files are moving to the same type: ComposeCaseLambda uses it for its button and banner handlers, and DetailActionHost and ScreenContentLambda drop their ad hoc interfaces for Function0 through Function4 and Unit.

Here I import Function0 and change only the two casts. The flag handling and composer calls stay as they are. One thing still needs checking: PrimaryButton's parameter must accept Function0, and ConfirmImportAction, along with whatever supplies fourthValue, must implement it. Otherwise the call fails to compile or the casts fail at runtime with a ClassCastException. A test should render the preview, click confirm, and check that the import action runs.